When someone opens a group's QR code from the group detail screen, the QR code page gives no sign that it belongs to a group, so it can be mistaken for a personal code. The page should be titled as the group's QR code.

In the group detail's click handler, the QR code entry does nothing for a solid group except show a toast. Otherwise it starts the shared QrCodeActivity from the `my` package, passing only QRCODE_CONTENT (the group id) and QRCODE_NAME (the group's name from ChatManager). No title goes with it, so the page probably falls back to whatever default title it uses for other callers. I still need to check that QrCodeActivity reads a QRCODE_TITLE extra and keeps its default when the extra is absent.

I'd rather have the caller state the title than have QrCodeActivity guess from the content whether the code is a group. The activity is shared, and a group id on its own says nothing about context. I'll add a localized string resource, im_group_qr_code, and pass it as QRCODE_TITLE. The solid-group early return stays as it is. A test should check that the launching intent carries that title alongside the unchanged content and name extras, and that other callers still get the default title.